The share control in the rose streak bottom sheet is a plain text label. It does not match the app's standard send/share button that other screens use. The sheet should use that shared button component so the share action looks and behaves the same across the app.

Right now the generated binding for the rose streak bottom sheet types buttonShare (bindings[5]) as a TextView. It also treats the root view, mboundView0, as a FrameLayout. The binding classes are generated from the layout, so the real change is in the bottom_sheet_rose_streak layout. There, the share element becomes the project's SendItButton component, and the root probably becomes a RelativeLayout so the button can be positioned against the rest of the content. After that, the abstract BottomSheetRoseStreakBinding and the Impl need to agree. The field type, the constructor parameter, the import and the casts in the Impl all have to match what the layout now declares.

Code that uses binding.buttonShare, probably the bottom sheet fragment, still needs a look. Calls that only make sense on a TextView, such as setText or text styling, may not exist on SendItButton, while click listeners should keep working if it is a View. Any code that assumes the root is a FrameLayout needs checking too. A test should inflate the sheet, confirm buttonShare is a SendItButton, and check that tapping it still triggers sharing.